When I return to the card history screen, the transaction list shows duplicated or stale entries. That is because old results from the previous visit get appended again, and paging picks up where it left off. Each time the screen opens, the history should show a fresh first page with no duplicates.

Today, when the view is set up, CardHistoryFragment calls setRecyclerViewAndPageIndex, then initialLoadTransactions(pageIndex), then observeData. The fragment keeps `transactions` and `pageIndex` across view recreation, so a second visit starts with old items and a non-zero page. The view model's transactions LiveData also still holds the last emitted list. Because a new observer on LiveData gets the current value right away, observeTransactionLiveData hands that leftover list to loadTransactionsToAdapter, and the rows are added again. My fix is to clear `transactions` and reset `pageIndex` to 0 before setting up the recycler view. I'll also register the observers before starting the initial load, so the fresh response is not missed.

To skip the replayed value, I'll grab the LiveData's current value before observing and ignore any emission that is the same instance, compared by identity. That avoids changing the view model or adding an event wrapper. It depends on the view model posting a new list object for each load, which still needs a check. If the first load returns an equal but distinct list, it is still shown, which is what I want. A test should open the screen, leave, and return. It should then confirm the first page appears once, pageIndex restarts at 0, and the cached list is not re-added.